Request calls to `mHelper.NetObject` pass the HTTP method as a bare number, 0 or 1. A reader can't tell a GET from a POST without knowing the helper's internals. The method argument should be readable at every call site, including the voice-recording screen's upload-token fetch, and behaviour should stay the same.

In `request(int flag)`, this screen shows progress and then calls `mHelper.NetObject(0, ".../qiniu_voice?device=android", null, QINiuRespData.class, ...)` to fetch the upload token before the file upload. The literal 0 means GET, but only because the helper presumably follows Volley's `Request.Method` numbering, where GET is 0 and POST is 1. That numbering is implicit, and a mistyped number would silently switch the verb. Volley is probably already on the classpath. I'll confirm its `Request.Method.GET` is 0 so that swapping in the constant changes nothing at runtime.

I'd rather use Volley's existing constant than define local GET/POST constants or an enum in the helper. That keeps the helper signature untouched and the value well known. This file needs `com.android.volley.Request` imported and the call written as `Request.Method.GET`. The other screens (chat list, QR code, fans, concerns, send, acoustic recording) get the same treatment, with `Method.POST` wherever 1 was passed. No behavioural test is needed; the build compiling and the token request still going out as a GET is enough.